The NRC input screen's text watcher and the profile update fragment reach views through single-letter binding fields such as `e`, `c` and `f`. Nobody can tell which view each one means. The code should use the descriptive view names from the layout, like the full-name field, the continue button and the name error text, so the logic is readable and safe to change.

In afterTextChanged, NrcInputTextWatcher detaches itself from `binding.e` and stores the text in `fragment.savedFullName`. It enables `binding.c` only when the name and the selected township are non-empty. It hides `binding.f` when the name is non-empty and shows it otherwise. Then it writes the text back, moves the cursor to the end and reattaches. The logic is correct, but the field names hide intent: `f` is really the name error view. The comment calling `f` "the hint view" will be stale after the rename, so I should probably reword it.

I'll switch to the binding class's real fields, `etFullName`, `btnContinue` and `nameError`, with no change in behaviour. The fragment is being moved to `toolBarView`, `contentLayout`, `tvNRC` and the rest at the same time, so every reference has to move together. Otherwise the build breaks, since the old field names won't exist. A test should check three things: typing enables the continue button only when the township is set, clearing the text shows `nameError`, and the cursor ends up at the end of the text.